Editor menu listeners are split across several callback interfaces. Some use a dialog-item result type, and others use menu-item interfaces whose methods are named onResult, onShow, load, onAction or onItemClick. The blur activity's color-picker listener should work with the same menu-item listener contract as the rest of the editors, so every tool-strip entry can drive it uniformly.

Right now BlurActivityDialogListener implements app.model.DialogItem.LoadListener and does its work in onDialogResult(DialogItem). Whatever item is clicked, it opens a ColorPickerDialog on activity.backgroundColor and wires in a ColorChangeListener. The item argument is never read. Other listeners implement MenuItem.LoadListener, but with several different method names, and EmptyItemListener even imports a separate app.item.MenuItem. A tool strip built from one menu-item model probably can't hold this listener as it is. I'll move it to app.model.MenuItem.LoadListener and rename the method to onLoaded(MenuItem), matching the single interface method there. The color picker body stays as it is.

The same migration applies to the other listeners being aligned: the two no-op listeners, RefreshGridListener and GridDialogListener. GridDialogListener also needs its square fallback repointed from app.util.BannerHelper.size to app.ads.BannerHelper.screenWidth. Call sites that build these listeners, and any remaining DialogItem references, still need a look. A test should pin down that invoking onLoaded with any MenuItem shows the color picker seeded with the activity's background color.